The checkout, seat-lock, reservation and purchase request builders are full of explicit casts on values that come out of the state manager: `(SeatMap)` on seat list entries and `(String)` on cinema, event, film, seat and tariff fields. Those accessors already appear to return typed values, so the casts are redundant. They make the IDE and compiler raise warnings, clutter long concatenation lines, and hide which types are actually uncertain. I want these redundant casts gone across the API classes, with the same request bodies and parameters sent as before.

Right now the checkout builder repeats casts whose target is the value's own type. It casts `SM.getCurPosti().get(p)` to `SeatMap`, and it casts `id_cinema`, `iCodFilm`, `sDataSolare`, `sOraInizio`, `idposto` and `card_username` to `String`. In some places it then calls `.toString()` on the result anyway, as in `((String) SM.getCurFilm().get("iCodFilm")).toString()`. One hint that the seat list is already typed is in the reservation builder, which already reads `SeatMap sm = stateManager.getCurPosti().get(s);` with no cast. `getPosto()` also returns `HashMap<String,String>`, so the `idposto` casts do nothing.

My guess is that this code was written against untyped accessors, and the casts stayed after the types were tightened. I'll drop them wherever the static type already matches. The `String` casts are an inference on my part, not something I can confirm from these classes alone. Several uncast values go straight into `BasicNameValuePair(String, String)` and `escapeXml`, and those only compile if `getCurCinema()`, `getCurEvento()` and `getTariffa()` are String-valued. So I still need to check those signatures, and the compiler will tell me if I'm wrong.

I'm deliberately keeping the `(HashMap<String, Object>)` casts on `SM.getCurMap().get("other")`. There the value really is an `Object` inside a general-purpose map, so the cast carries real information and removing it would not compile. Replacing those with a typed accessor would be a bigger, separate change. Likewise I'm keeping the `.toString()` calls on `iCodFilm`, `sDataSolare` and the sector `odp`. They are harmless and don't hinge on the cast question.

On edge cases, the null guards stay exactly as they are. The `!= null` checks on `id_cinema` and `iCodFilm`, the `containsKey` checks on `odp` and `idposto`, and the empty-string test on `card_username` are all unchanged. `equals("")` is now called directly on the `card_username` value, which has already passed the null check. The date-parsing `try` still catches `ParseException` and leaves `dataOra` empty on failure. In the coupon confirmation code, `equals` on a missing `idposto` throws just as it did before. I'm not fixing that here, only removing its cast, and the comment claiming the code "assumes every entry is a SeatMap" becomes obsolete, so I'll trim it.

The same cleanup has to happen in the sibling builders: unlock seats, lock seats, ticket purchase, card reservation, coupon confirmation and reservation. There may be others too, so I'll search for `(SeatMap)` and `(String) stateManager` across the project. Where a class no longer mentions `SeatMap` at all, as in the seat unlock builder, its import becomes unused and should go.

For tests, I want to pin down that the SOAP body from the checkout builder is unchanged. That covers `BagItem` elements with `PriceId`, `SectorId` and `SeatId`, `SkinCredentials` only when `card_username` is non-empty, and `dataOra` formatted like "2018-10-09T20:30:00". The name/value parameters of the lock, unlock and reservation calls, including the hashed tokens, should be byte-identical for a fixed state. A seat missing `odp` or `idposto` should still be skipped in checkout.